The clock-check methods in TimeDemo, checkClockA through checkClockS, and their counterparts in DateDemo, store the first clock reading in a local named noT. The name is unclear and reads like a typo of "now", which makes these small demos harder to follow than they should be. The javadoc on checkClockA also refers to noT by name. The local should get a plain, readable name everywhere it appears, and the doc comments should match. What each method prints, and when, must not change.

Every checkClock method in TimeDemo has the same body. It reads System.currentTimeMillis() into a long called noT. It then calls currentTimeMillis() again in the if condition and compares that result against noT with less-than, and calls it once more in the else-if and compares with equality. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward" depending on which comparison holds. The javadoc on checkClockA already explains that noT is compared with separate readings, not with one shared value. It also says the first branch runs only if the wall clock is set back between readings, and that equality is common because the clock counts whole milliseconds.

The trouble is only the identifier. noT is not a word, and the capital T looks like a slip, so anyone reading the code has to stop and work out that it means the current time. The variable holds the moment the method starts, so "now" says exactly that. Everything around the variable already reads well, so renaming it is enough to fix the readability.

I am keeping the scope to a rename. The code might tempt me to go further, for example by pulling the shared body into one helper, since eleven near-identical methods in TimeDemo plus more in DateDemo are obvious duplication. I could also change how the comparisons read the clock. Either change would alter structure or behaviour, and this task is about the name only. So each method keeps its own body. The declaration and both comparisons use now, and the calls to currentTimeMillis(), the comparison operators and the printed strings stay as they are.

The javadoc on checkClockA needs rewording, because it names the variable. Swapping noT for now would give an awkward phrase, so I will say "the reading in now". That keeps the point about separate readings without reading as if "now" were an ordinary English word. The rest of that comment stays the same in meaning. checkClockE also has a doc comment above it, and I should probably read it to check for any mention of noT. DateDemo has the same pattern. Its comment on checkClockB says "instead of reusing noT's reading", and that should become "the reading in now" in the same way. The rename has to reach every checkClock method in both classes, including the ones further down DateDemo. It would be worth searching the project for any leftover noT, in code or comments.

As for edge cases, each method only ever has one local to rename, so nothing can shadow or collide with now. The name is local, so no callers or signatures are affected. The only way to break something is to miss an occurrence, and the compiler will catch that for any code use. A comment left behind would not be caught, which is why the text search matters.

For tests, the right thing to check is that nothing observable has changed. Each method still prints exactly one of the three messages per call, with the same text. Running the methods with a stable clock should give "Ok, time still moving forward" or "Time stood still!", never a crash or empty output, just as before. Forcing the time-travel branch would need a clock that can be set back, which these methods cannot take as input, so I would not try to cover that branch through this rename.